The wallet tests launch WalletActivity on its own, through a bare start with an empty Intent. Real users never reach the wallet that way; they get there through the app's shell. The tests should open the wallet the way the app does, so they exercise the real navigation path.

The pay-password test signs in, then starts WalletActivity directly via AppHost.start with an empty Intent. It taps tvPasswordTitles and expects CheckAppPasswordActivity to be launched next. Starting the activity in isolation skips whatever the app's shell does before the wallet appears. So the test can pass even if the path users actually take is broken. The sibling wallet, recharge, withdraw, transfer and deposit tests share the same shortcut.

I'll route all of them through ShellScreens.wallet(). It probably reaches the wallet through the shell and hands back the activity, which I cast to WalletActivity. I prefer that to a new Intent helper in each test because it keeps the navigation in one place. In this file only the wallet opening changes. The click and the nextStarted check stay as they are, so the test still pins that tapping tvPasswordTitles sends the user to CheckAppPasswordActivity. In the other tests, raw performClick calls also move to AppHost.tap. I still need to check that the shell really lands on WalletActivity, or the cast fails.